Several helpers and parameters in the updater and SDK code have misspelled or unclear names. One is the AppUtils text reader ReadDayDayString, which tests and MainActivity call. These names slow down review and make code search harder. They should be renamed to clear, conventional names, and behaviour should stay exactly the same.

AppUtils.ReadDayDayString reads a text file when the path is under the preload path and reads an asset otherwise. Nothing in that name says so, and it also breaks Java method casing. I am renaming it to readAssetOrFile, which describes both sources. The same pass covers other small naming problems: deleteDirWihtFile is misspelled, the checkFinalUrl parameter "oprimization" is a typo, and locals and parameters such as hashMap (it holds a JSONObject), str2Map, mId and rs say nothing about what they hold. I am renaming rather than adding a wrapper with the old name, because the callers can all be updated and a deprecated alias would keep the confusion alive.

Every call site has to follow the rename. That includes the four manifest and version reads in MainActivity, the recursive call inside deleteDirWithFile, and UpdateTest. Other callers of the old public names need a search. The test should still confirm that reading an installed file returns "{}" and that a missing asset path returns null.